At startup the library is set up by calling the wrong library operations. A first run or version update clears document records instead of rescanning local files, and a normal launch scans files instead of loading the library. Startup should call the operations that match each situation.

Today the startup InitTask does three things. When the app is a new version, it calls updateStoreInfoFetchingTitles. When there is a cached unbundle event that is neither a first run nor a version update, it calls scanLocalFiles. In every other case, including a null event, it calls clearDocumentRecords and then RescanSections. These calls probably don't match what each path needs. An upgrade should reset the fetching-info titles. A normal launch should just load the library. A first run or update should rescan local files so documents show up. I'll switch the three calls to resetFetchingInfoTitles, loadLibrary and rescanLocalFiles, and keep the branch conditions and the Throwable catch unchanged.

The same wrong calls appear elsewhere, so those callers have to change together. InitializeLibraryUtil needs the rename, and availableDocumentIds becomes an ObjectArray there, so its loop changes as well. OTCommandUtils' background rescan needs the same change. In resetLibrary, refreshPendingDownloads becomes queueAutoDownloads. A test should check three things: a plain launch calls loadLibrary only; a first run, an update or a null event calls rescanLocalFiles before RescanSections; and a new version calls resetFetchingInfoTitles first.